The device/permission helper still carries public vibrator and media-player fields meant for the incoming-call ringtone and vibration. This plugin's style2 call page never starts either one, so the fields are dead state. Strip that state out while keeping the stop-vibration and stop-ringtone calls callable, so existing callers keep working.

Right now PermissionStatus exposes two public fields, a Vibrator and a MediaPlayer. cancelVibrator cancels the vibrator and nulls it out. stop checks whether the player is playing, stops it if so, then releases and nulls it. The catch is that the style2 page in this plugin never starts a vibration or ringtone. That means these fields are probably never assigned, and the stop methods always take the null path. The class also keeps the android.media and android.os.Vibrator imports alive only for this dead state.

I could delete cancelVibrator and stop outright. Call sites probably still invoke them, though, so I'll keep both as public no-op methods and drop only the fields and the two imports. I'll update the class comment to say these methods now have nothing to stop. Before I do this, I need to search for any code that reads or writes the vibrator or player fields, because those uses will no longer compile. The static helpers (isMIUI, the overlay-permission check, dp-to-px) are untouched. A test only needs to confirm that calling cancelVibrator and stop on a fresh instance does not throw.